When a request sends form parameters, the body joins each key and value as raw text. A value that contains "&", "=", "+", spaces or non-ASCII characters breaks the body or changes its meaning on the server. Keys and values need to be URL-encoded so they arrive intact.

In getBody(), when params is non-null, CitrusJsonRequest builds the body by adding "&" + key + "=" + value for each entry, then turns the string into UTF-8 bytes. Nothing is escaped. A value like "a&b=c" therefore splits into extra pairs on the server, and a literal "+" is probably read as a space. I plan to run each key and value through URLEncoder.encode with "utf-8". That charset matches the one used for getBytes, and the method already has an UnsupportedEncodingException in scope, so the checked exception needs no new handling. Wrapping both in String.valueOf means a null key or value becomes the text "null" and does not throw.

The leading "&" and the map's iteration order stay as they are. The same string building lives in CitrusGsonRequest and GsonRequest, so I am fixing all three together; GsonRequest also has a comment claiming no encoding, which has to be updated. A test should check that reserved characters, spaces and non-ASCII text in both keys and values come out percent-encoded, and that plain ASCII parameters give the same body as before.